When a customer edits a recurring order, the billing address chosen for it is lost. The order comes back with its delivery address, methods and card, but it falls back to a default billing address. Editing should keep the address the order is billed to, as it already keeps the delivery address.

The repository builds each recurring order from the e-commerce API. It reads the nickname, frequency, next shipment date and lines, plus the delivery address through partValue(order, "delivery", "deliveryAddress"). It reads the delivery method id and the payment method id and token through methodValue. It never reads the billing address, so the preview has nothing to pass on. When RecurringOrder.prepare starts the order again, the Payment takes its billing address id from whatever payment already exists. To fix this, I read partValue(order, "payment", "billingAddress") the same way the delivery address is read and pass it as a new last argument to RecurringOrderPreview. That needs a new constructor parameter and getter there. prepare then prefers the order's billing address and falls back to the current one when it is null.

An order without a billing address must still give null and not fail. The class comment also needs the billing address added. A walk test should pick the second address of the book as the billing address from the summary's "Bill to". It should check that the saved payment billingAddress matches, then reopen the order, save it and check that both addresses survive.